The lottery manager list still depends on an unclear in-house reactive wrapper and a matching request-builder API, while other screens move to standard RxJava 3 and RxHttp. It should load paged prize-management entries and deliver them on the main thread exactly as it does today.

Today LotteryManagerVM builds the /Prize/PrizeManageList request through ResourceFacade.lookupFirst, adds useridx and page with addParam, parses with parseList, and hops to the UI through GradientBackground.mainThread(), whose package name is unclear. Other view models in the same migration, such as HotAnchorVM, are switching to RxJava 3's AndroidSchedulers and RxHttp's parameter builder. This class has to follow, or it keeps referencing types that are going away. I am not adding a compatibility shim, since everything else is changing together.

The fix maps each call to its equivalent. addParam becomes add, parseList becomes asResponsePageList, and the scheduler comes from AndroidSchedulers. The ResultCallback, clearDisposable and addDisposable handling, and the error path through onRequestError stay as they are. The return type of lookupFirst probably needs checking to make sure asResponsePageList exists on it. A test should confirm that both params are sent, that a PageList reaches onLotteryListReceived on the main thread, and that errors still reach onRequestError.